The comments view model no longer builds against the showcase comment API. That API class is declared in Java. Its calls come back as untyped `Object`, and Kotlin does not accept named arguments for them. As a result, loading comments, paging, posting a reply and reporting a comment all fail to compile, and the comments screen cannot ship.

The view model needs to compile against the API as it is declared and keep its current behaviour:
- comments from excluded users are still dropped,
- already-shown ids are skipped when paging,
- a new comment is appended and counted,
- report failures still show an error message.

Today `CommentsViewModel` calls `api.fetchComments(postId = postId, offset = 0)`, `api.postComment(postId = …, content = …, parentId = …)` and `api.reportComment(commentId = …, reason = …)`. It then reads `response.items`, `total`, `hasMore` and `nextOffset` as if the result were already typed. `ShowcaseCommentApi` is Java, and Kotlin rejects named arguments on non-Kotlin functions. Its `fetchComments(String, int, …)` also returns `Object`, so none of those property reads resolve.

`fetchComments` is also moving to take a `kotlin.coroutines.Continuation` as its last parameter, in place of the type with the unclear name `l5.c_2`. Kotlin then treats it as a suspend call, so I can drop the continuation argument. The catalog test now calls `listCatalog(query)` directly inside `runBlocking` in the same way. I still need to check that `postComment` and `reportComment` take a `Continuation` too.

I'll pass arguments by position, in the order the Java signatures declare them. I'll cast each fetch result to `ShowcaseCommentsResponse`, which needs an import, and the post result to `ShowcaseComment`. Those casts are enough, with no typed Kotlin wrapper around the API. That keeps the fix inside this file.

The response's `items` probably comes through as a raw list, so I cast it to `List<ShowcaseComment>` under `@Suppress("UNCHECKED_CAST")` before filtering. That cast is not checked per element. A wrong element type would only fail later, at `it.id` or `it.author?.id` inside `filterNot`, not at the cast itself. A wrong top-level type fails at the `as` and lands in the surrounding `try`. The report path catches `Throwable` and sets the error's message, or "举报失败" when that message is blank. I should confirm the fetch and post paths handle a `ClassCastException` as well.

The filtering logic stays exactly as it is. Comments with no author are still checked against the excluded ids using a null id. `loadMore` still skips ids already in `getComments()`. Posting still appends the created comment and bumps `pageIndex`.

A test should pin down the visible results:
- A first fetch drops comments from excluded users.
- A second page that overlaps the current list adds only new ids.
- `hasMore` and `nextOffset` follow the response.
- A successful post appends the comment and raises the count by one.
- A failing report returns false with the fallback message when the error text is blank.